The report-issue screen test checks that a location fix fills in latitude, longitude, accuracy and place name. It does not check that the map moves to that position. The test setup also stores accident and caller types but no complaint types, although sign-in stores those too. The test should store complaint types the way sign-in does. It should also confirm that the map camera centres on the reported position at street-level zoom, so a broken map update gets caught.

The setup in ReportIssueActivityTest copies what OTPActivity stores at sign-in, but only the accident and caller type lists. The screen probably also reads the complaint type list. Without it, the test runs in a state a real signed-in user never sees, so I'll store two complaint types under Constant().COMPLAINT_TYPE, using the same store helper. The ids are not sequential (1 "Accident", 4 "Potholes"). That is probably closer to the real data, and it keeps the test from assuming ids follow list positions. Matching the real data is better than relying on whatever defaults the activity uses when the list is empty.

In the location test, the existing assertions stop at the activity's fields. I want to see the map itself. I'll find the SupportMapFragment by R.id.map and call getMapAsync. That callback is asynchronous, so I'll use waitUntil rather than assuming the map is ready at once. Then I'll assert that the camera target latitude is 28.61, with a small tolerance because of floating point, and that the zoom is 16f. That zoom value should be checked against the activity's actual camera call before I rely on it. I'm not asserting longitude on the camera, because latitude plus zoom is enough to show the camera followed the fix. This needs imports for GoogleMap and SupportMapFragment.